The app's typed Glide request manager, AppRequestManager, is written against Glide types and methods under short, unclear names rather than Glide's public API. It cannot act as a real RequestManager, so loads started through GlideProvider don't reliably come back as the app's typed builder. String loads go through a separate fromString helper instead of the normal load(String). I want AppRequestManager to subclass Glide's RequestManager properly, so that asBitmap, asDrawable, load(Uri) and load(String) all return the app's typed builder and request options always reach Glide as the app's options type.

Right now AppRequestManager extends com.bumptech.glide.k. Its constructor takes types named c_2, o.h_2 and o.m. It overrides e(), k() and p(Uri), plus the protected v(r.f_2) and the generic b(Class). It builds AppRequestBuilder from fields called a and b. The string entry point is fromString, which is not an override and calls super.q. None of these names match Glide's public RequestManager API. So the overrides only mean something if those odd names happen to line up with the library on the classpath, and any caller using load(String) skips the typed path completely.

The fix is to extend com.bumptech.glide.RequestManager with the real Glide, Lifecycle and RequestManagerTreeNode constructor types. The same methods get their public names: asBitmap, asDrawable, load(Uri), setRequestOptions and as(Class). as() should build the builder from the glide and context fields, which are probably protected in RequestManager, but I need to check that. I'm replacing fromString with an @Override of load(String) rather than keeping a side helper. That way every string load gets the narrowed type, and the compiler checks the override. The casts in asBitmap, asDrawable and both load overloads still rely on the parent creating builders through as(), so as() must keep returning AppRequestBuilder.

setRequestOptions keeps its behaviour. An AppRequestOptions is passed straight through, and anything else is copied into a new AppRequestOptions via apply. AppRequestBuilder and AppRequestOptions need the same treatment, extending RequestBuilder and RequestOptions with public method names, or the casts and apply calls won't line up. Glide also has to actually construct AppRequestManager. A request manager factory in a generated-module-style class under com.bumptech.glide can do that, since no annotation processor runs. Any callers of fromString or typedE need updating, and I still have to search for them.

A test should check that GlideProvider.with hands back an AppRequestManager. It should check that asBitmap, asDrawable, load(Uri) and load(String) each return an AppRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.